The Robolectric test classes for the app each keep their own private copies of the same small helpers. These include reading a TextView's text by id, finding the shown dialog that contains some text, reading the clipboard, and measuring and laying out a RecyclerView so its rows bind. The copies drift apart and clutter every test. The user-centre test should use one shared set of these helpers instead of its own private versions, and it should keep behaving exactly as it does now.

UserCentreTest defines private static helpers. text(View, int) casts a view to TextView and reads it. shownDialog(String) walks ShadowDialog.getShownDialogs() for a showing dialog whose decor view texts contain the string. clipboard() pulls the first clip item from the ClipboardManager. rowTexts measures the RecyclerView at 1080 by 4000 exactly, lays it out, then reads texts from the view at the given position. ShopcarTest and MainScreenTest carry near-identical copies of the same helpers. I am moving them into AppTestBase as protected statics so all three subclasses inherit one version: text for a View and for an Activity, shownDialog, clipboard, and laidOut(RecyclerView, int height), which returns the list so calls can chain.

In this class I delete text, shownDialog and clipboard outright. The inherited versions do the same as them, so the call sites need no edits. I keep rowTexts because it is specific to this test, but I reduce it to reading texts from laidOut(rv, 4000). That keeps the 4000 height and the fixed 1080 width. The now-unused imports go: ClipboardManager, Context and TextView. Dialog stays, since the test probably still declares Dialog locals. A private subclass method with the same static signature would hide the base one with weaker access, so leaving a stale copy behind would not compile; the private copies have to be removed. No new tests are needed. The existing UserCentreTest cases should pass unchanged, which confirms the shared helpers behave the same.